When a menu drives a MenuExecutor run, the menu still appears on screen while its commands run. The pop-up happens after the Show event, so hiding the menu from inside the listener does nothing. The menu should stay out of sight so that a command-driven run does not leave a stray menu open.

Right now the show listener in MenuExecutor first removes itself. It then calls menu.setVisible(false), tries to open viewName and swallows any failure, and runs execute(menu, commandList). The setVisible call comes too early. SWT fires the Show event before the menu actually pops up, so whatever happens to visibility inside the handler is undone by the pop-up that follows. I could try to stop the menu from being shown in the first place, but the listener depends on the Show event to start the commands, so that path is not open to me.

What I'll do is push the hide to menu.getDisplay().asyncExec. That way it runs after the current event, once the menu is up. I move it after execute, so the view opening and the command run keep their current order, and the elapsed-time bookkeeping stays where it is. Removing the listener still comes first, so hiding and reshowing the menu will not run the commands a second time. The async runnable may find the menu already disposed, and that case still needs a look. A test should check that the menu is no longer visible once the event queue has drained after the run.